The factories in app.di3 implement and call short, unclear types. StringMessageBusFactory implements d7.b_2 and calls d_2.d, and the others use a_2 for providers, so nobody can tell what they are. They should use the standard Dagger and javax.inject types so the DI code reads plainly and can be maintained.

StringMessageBusFactory implements d7.b_2<StringMessageBus> and passes the result of RxBusModule.provideRxStringMessageBus through d_2.d. The other factories in app.di3 do the same, and those with providers hold them as a_2<T>. From how they are used, b_2 probably plays the role of Dagger's Factory, d_2.d the not-null check on a provides result, and a_2 the Provider. The names say none of this, and that is the whole problem.

I'll switch this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, importing both. It has no Provider fields, so it needs no javax.inject.Provider import. The behaviour has to stay the same: every call still goes to the module method and checks the result for null, with nothing cached. The other factories get the same swap, with a_2 becoming Provider. Any caller or component that still names d7 or ta types needs a look. A test should confirm that provideStringMessageBus returns the module's bus and throws when the module returns null.